Several Robolectric test classes each carry their own copy of the steps that open the translation screen: build a plain host activity, call StartFaceTranslate.startFaceTranslate, take the started intent, then launch CommunicationActivity. The copies have drifted. One resets the shared view model factory, another destroys the service connection, the rest do neither. Tests should open the screen one consistent way, with any optional text and language extras, so every test starts from the same clean state.

StartExample builds a host Activity, calls startFaceTranslate, and reads nextStartedActivity from its shadow. It then puts the "text", "source" and "target" system properties on the intent as extras when they are set, and builds CommunicationActivity from that intent. SpeakTest, LanguageJobTest and ConversationLifecycleTest each repeat the same launch. Around it they differ: LanguageJobTest clears AndroidViewModelFactory.sInstance, ConversationLifecycleTest calls HiServiceConnection.destroy in its setup, and the others do neither. So whether one test leaks into the next depends on which class it lives in. The per-process resets belong in Host.start, which every test already calls. The launch itself should be one Host.openScreen that takes key/value pairs for extras and returns the ActivityController, since ConversationLifecycleTest drives the lifecycle and the others only need get().

In StartExample I keep the property-to-key mapping. I build pairs only for properties that are set (mapNotNull) and pass them as varargs, so a missing property still adds no extra. The removed imports (Activity, Robolectric, shadowOf) go with the inline launch. After opening, StartExample still calls Host.idle(40). Whether openScreen idles once itself, as the old helpers did, I need to check when I write it. Tests should confirm that the screen opens with and without extras, and that each test starts from an empty history with a fresh view model factory.